During a pre-sort import, the shared "has extent column" flag is checked and then set without synchronisation. Two sheets processed at the same time can both see it clear and both add placeholder extent columns. Once set, the flag is cleared only by the owning sheet's replay, so an import that stops before replay leaves it set and blocks later sheets. The flag should be taken atomically by one sheet, and its owner should be able to release it.

Right now the method that builds the placeholder columns tests `resul != null && !PreSortStoreManager.hasExtentColum && (totalSize > availableSize)`. It then records `hasExtentSheetName` and sets the static `hasExtentColum` to true a few statements later. The check and the set are separate steps on a static field, so two threads can both pass the check before either writes. Both sheets would then add extent columns. I want the test-and-set as one step, guarded by `synchronized (PreSortStoreManager.class)`, in a small static helper. I'll move it to the end of the condition so the flag is only taken when an assessment exists and the size really exceeds `availableSize`. Otherwise a sheet that doesn't need the placeholders could grab the flag and never use it. The assignment to `hasExtentSheetName` stays right after the trace entry once the claim succeeds.

The other half is release. Today only the owning sheet's replay clears the flag. I'll add a public `releaseExtentColum()` that clears it only when this manager holds `hasExtentSheetName`, then nulls that field. That way a manager that never claimed the flag can't wipe another sheet's claim. Callers on error or cleanup paths still need wiring, and I should check whether the replay path should use the same lock. A test should pin down that only one of two concurrent claims succeeds, and that release by a non-owner leaves the flag set.